The month card receive-record and buy-record view holders find their TextViews through redundant casts. This makes them noisy and draws compiler or lint warnings about unneeded casts. The lookups should read cleanly and stay type-safe, with the same views bound.

In MonthCardReceiveRecordProvider's ViewHolder, each field is declared as TextView. Its value comes from findViewById<View>(...) followed by "as TextView". That asks for a plain View and then downcasts it by hand. findViewById is generic, so the declared property type already fixes the type parameter. Both the explicit <View> argument and the cast add nothing. The tv_time lookup uses a fully qualified com.qijin189.zyxsp.R, unlike the others. I'm keeping that as it is, because changing which R class is used could change the ID that resolves.

I'll drop the type argument and the cast and let inference pick TextView from the property type. I prefer this to writing findViewById<TextView> explicitly, since the declaration already carries the type. Behaviour should stay the same, because a view of the wrong type still fails at runtime when the holder is built. MonthCardBuyRecordProvider's ViewHolder has the same redundant casts, so it gets the same cleanup. A test that inflates each item layout and builds the holder would confirm every ID still resolves to a TextView.